Nodes created in the document tree show no icon, even though an icon is configured for their document type and element class. New nodes also get "id" values that collide easily. Each node should display its configured icon, and generated ids should stay distinct.

In DocumentUtils, two places build a DisplayTreeNode. Both compute a label from the element's class simple name and call nodeIcons.getString with the document type plus that label. The result of that lookup is thrown away, so iconName stays the empty string and every node is built with no icon. The fix is to assign the lookup result to iconName in both spots. The null check on nodeIcons remains, so the empty default still applies when no icon bundle exists. I'm not adding a fallback for keys that are missing from the bundle. Whether getString throws or returns something odd for an unknown key still needs a look.

The generated id is "id_" plus a random int below 1000, which collides often in large documents. Scaling Math.random by Long.MAX_VALUE and casting to long widens the range a great deal. It still gives no uniqueness guarantee. A UUID or a counter would be sturdier, but I'm keeping the existing format. Tests should check that a created node carries the icon name configured for its type, and that repeated inserts get distinct ids.